The offline download screen is out of step with the side menu and the status view it talks to. A logged-out user on this screen should get the same logout handling as everywhere else. The side menu's download indicator should refresh after a course is deleted or editing ends. The empty state should show its picture.

Right now the fragment calls three things on its collaborators. When the member id is 0 or less and the fragment is not hidden, it calls onNotLoggedIn() on the left fragment. After removing a course from DownloadCache, and again in exitEditMode, it calls refreshEditState(). In the empty state it calls statusView.setImage. The left fragment now exposes a logout path and a download-icon update, and the status view takes an image resource, so these call sites have to follow. I'd rather route the not-logged-in case through the single logout path than keep a separate hook. That way this screen probably clears state the same way a refused token refresh does. The refresh after deletion only redraws the icon and does not change edit state.

The isHidden() guard stays, so a hidden fragment still doesn't trigger logout. Other callers of the old names likely need the same update and still need a look. MainActivityTest already pins the logout outcome: member id 0, an empty refresh token, and the course list shown. A further test could delete a course here and check that the side menu icon reflects the emptied cache.